Submitting a password reset gives wrong feedback. The loading indicator appears only when the request fails and disappears only on a progress event, so a normal submit shows no spinner, and a failed one can leave the spinner stuck. The success toast and the jump to login may also never fire. The spinner should show while the request runs, always clear when it ends, and success should be handled reliably.

Today ResetPasswordSubmitCallback overrides onError with an `aj` parameter, a type whose meaning is unclear, and calls showDefaultLoading there. It overrides onProgress to call dismissLoading, and puts the success work in onSuccess. Its own comment admits this pairing is the reverse of the usual one. These overrides probably do not line up with the request lifecycle that StringCallback actually drives. The spinner tracks errors and progress rather than the request itself, and the success path may never run. The fix is to override the lifecycle hooks the base class really exposes: onBefore(Request, int) to show loading, onAfter(int) to dismiss it, and onResponse(String, int) for the toast and the login intent that carries the trimmed "phone" extra. The okhttp3 import switches to Request.

I could patch the pairing inside the existing methods instead. That would still leave the callback hanging off the wrong hooks. MyBlankRequestCallback, FeedbackRequestCallback, MoodRequestCallback and UpdatePasswordCallback share the same mismatch, and AddBlankRequestCallback and the Gson-based load callbacks override other hooks that are not the base class's, so they all move to onBefore/onAfter/onResponse (and onFailure for the Gson ones) at the same time. UpdatePasswordCallback also moves to EventBus.getDefault().post. A test should check that loading is shown before the request is sent and dismissed on both success and failure. On success it should check that the toast appears and login opens with the phone extra, while this screen stays open.